The single-item repository base class and the repositories around it are written against a reactive layer with cryptic names (a_2, t_2, one-letter operators such as s, k, l, d, h, q) and a "Scheduler" type that is really just an item supplier. Nobody can read or review this code without a mapping table, and it cannot use the standard tooling and documentation of a mainstream library. I want this repository code expressed in plain RxJava 2 Completable and Single, with the item source typed as the project's own Supplier. Repository behaviour must not change.

Today the repository holds a parent Repository, the id of its one special item, and a field typed Scheduler that is used through get() to produce a fresh item and is otherwise only returned by getScheduler. filterById maps getAll() to a boolean saying whether the id is in the collection. loadAll wraps the supplied item and flatMaps it into repository.add. loadSingle checks presence and either reads the item or adds the supplied one and reads it back. update and add, when aimed at the single id, first run loadSingle as a completable and then delegate. updateItem rejects items whose id does not match, with a SingleValueIdExpected StorageException whose message reads "got <id or null> instead of <id>". Otherwise it updates if the item is present and adds it, dropping the result, if it is not.

The behaviour is fine. The problem is the vocabulary. Each cryptic operator maps cleanly onto RxJava 2: t_2 is Single and a_2 is Completable. s is map, k is flatMap, t_2.r is Single.just, a_2.r is Completable.error, a_2.w is Completable.fromSingle, a_2.k is Completable.complete, l is flatMapCompletable and q is ignoreElement. The two chaining calls d and h both become andThen, which is overloaded in RxJava: d chains a Completable, and in add h chains a Single so the result stays a Single. The Scheduler type becomes com.quanedex.notepat.utils.functional.Supplier. That is what it is used as, and it matches the constructor parameter already named itemSupplier.

I am translating one-to-one instead of restructuring. Each chain is kept in the same order with the same branches. Any difference in behaviour would then come from the library and not from me. I keep the field name scheduler and the method getScheduler. Renaming them would ripple into SingleRepository and every caller. That can happen later as a separate step, once the types are settled.

Some edge cases deserve a look. get and update call equals on the incoming id, and add calls it on identifiable.getId(), so a null there still throws as it does now. The comments on get and add already say these must not be null. idMismatchError still formats a null item or null id as "null". RxJava's Single.just refuses null, so if the supplier ever returns null, loadAll will now throw from Single.just. I need to check whether the old wrapper tolerated that and whether any supplier can actually return null. In CachingSingleRepository the cache is skipped when the updated item's value is null, but its loadSingle still calls the base loadSingle and so loadAll, so that path is not covered there.

This cannot land alone. The Repository and SingleRepository interfaces must return Single and Completable and declare getScheduler as Supplier. CachingSingleRepository, CollectionRepository and BackupCopy use the same wrapper and need the same translation; there, flatMapObservable, flatMapSingle and reduce replace n, u and E. ValueSupplier's accessor moves to get(). Other implementers of these interfaces, and the build dependency on RxJava 2, still need checking across the project.

Tests should pin down the ordering and branching. When update or add targets the single id and the item is absent, the supplied item is added before the delegate call runs. For other ids, loadSingle is not triggered. updateItem with a mismatched or null-id item errors with SingleValueIdExpected and the exact "got ... instead of ..." text. updateItem on a present item calls update, and on an absent one calls add and completes without a value. getSingle on an empty repository adds the supplied item and returns the item read back.